When a newer app version is available, the update dialog opens showing the release notes, but the user cannot act on it. Its confirm and cancel buttons do not appear, so there is no way to start the download or to dismiss the prompt. The dialog should show both buttons. Confirm should close it and start the download. Cancel should just close it.

The activity builds its MaterialDialog with setPositiveButton("", listener) and setNegativeButton("", listener). The labels are empty strings, and the dialog library hides a button whose label is empty and never attaches the listener to it. So both buttons stay hidden and nothing is wired to them. The current test only passes because it reaches into the dialog's pListener field by reflection and calls onClick(null) itself, which no user can do. I'd prefer not to change the labels, since other code may depend on them staying empty. Instead I'll pull the two listeners out into local variables. After show() and setMessage(memo), I'll fetch getPositiveButton() and getNegativeButton(), make each VISIBLE, and set the same listeners on them directly. The listeners still reach the dialog through mMaterialDialog, so calling dismiss() from inside them keeps working.

The tests should stop using reflection and instead tap the real buttons, first checking that each one isShown(). The wait helper should also require the dialog to be showing, not just to exist. Confirm must dismiss the dialog and queue the download request. Cancel must dismiss it and leave the stored download id unchanged. HomeTest.tap needs to become public so the tests can reuse it.